The product JSON parser's big key-dispatch switch ends almost every case with a local of type `Unit` set to `Unit.INSTANCE` that is never read, plus one more after the switch. The same dead assignment shows up in many other files. These lines do nothing, trigger unused-variable warnings, and make it hard to see what each case actually does. I want them gone here and in the other affected files, along with any `kotlin.Unit` import that is no longer used. Parsing results and every other runtime behaviour must stay exactly the same.

In `ProductParser`, the parse loop reads a key and switches on it. Each case calls a setter on `item` with a `readString`, `readStringList`, `readLong`, `readInt`, `readBoolean`, `readColor` or `readStringMap` result, or fills a slot of `getPreviews1()` or `getPreviews2()`, then runs `continue`. Just before each `continue` sits a statement like `Unit unit12 = Unit.INSTANCE;`. The variable is never read, and the numbered names, `unit` through `unit47`, are there only because Java needs each local declared in one switch block to have a different name. The `default` case breaks out of the switch, and the flow reaches another such assignment before `skipValue(reader)`. I can't tell why these statements exist. They don't feed into any value or condition.

Removing them changes nothing. Reading the static `Unit.INSTANCE` has no effect the parser depends on, and it can't throw in a way any code here relies on. Every case still ends with `continue`, so control flow stays the same. Unknown keys still fall through to `skipValue`, which keeps the reader positioned at the next name. The comments that matter stay next to their cases: the `game_link` null-map behaviour, the nested `previews_sound` read, the filter fallbacks and the meaning of `price`. Once the noise is gone they're easier to find. After the cleanup `ProductParser` has no other use of `kotlin.Unit`, so that import goes too. I'll check that before removing it, since a leftover reference would break the build.

I considered other options. I could suppress the unused-variable warnings, but that hides the noise without removing it. I could also rewrite the switch as a table of key handlers, which would be a larger refactor. It would risk the ordering-sensitive cases, such as `hottag_duration`, `preview_ratio` and the nested `previews_sound` parse that reads from the same reader. Plain deletion is the smallest change that fixes the readability problem and keeps behaviour provably the same.

The same statement appears elsewhere: after `writer.flush()` in `FileUtils`, after `dataOutputStream.flush()` in `EmbeddingMap` and `ProductMap`, and inside the `synchronized` blocks in `ProductRecommender`. It also appears in `ThemeInfo2`, `SoundListView`, `ProductDashboard`, `BelneRexStore`, `CampaignParser` and `PurchaseHistoryFragment2`. `ThemeIntents` uses the fully qualified form `kotlin.Unit`. In the try/catch blocks, removing the assignment leaves a `try` whose last statement is the flush, and the `closeFinally` path in the catch is untouched. In each file I'll drop the `kotlin.Unit` import only if nothing else in that file refers to `Unit`. I won't assume either way for the files where I'm not touching imports.

There are a few edge cases to watch. A `synchronized` block that only holds a `put` is still a valid block. A guarded branch like `if (end != null)` in `SoundListView` still calls `end.invoke()`. An `if (putStringSet != null)` body still calls `apply()`. No method loses its only statement in a way that changes meaning, and none of these locals is captured by a lambda.

For testing, the parser is what matters most. I want a fixture JSON that hits every handled key plus an unknown key. The test should check that every field on the resulting item matches what it was before, and that a value after the unknown key is still read correctly. It should also check that a null `game_link` still ends the parse early with the items read so far. A clean compile with no unused-import warnings in the touched files confirms the imports were handled correctly.